The Coherence cache client is hard to read and maintain. Its cache handle has a meaningless, misleading name, and the constructor and resource-release code branch on bare integers (0, 1, 6, 2), so a reader cannot tell which mode each branch stands for. The initialization log line names a different class (N38APICache), which makes the log misleading when tracing problems. There is also an unused local variable left over in session expiry. I want the client cleaned up so names, log messages and mode selection say what they mean, with no change in runtime behaviour.

Right now the client keeps its Coherence handle in a package-private field called paranoid. Every path uses it: the constructors that call CacheFactory.getCache, the put with or without an expiry, the lookup by N38KeyResultadoCacheableCoherence, the invokeAll with ConditionalRemove when a session is closed, the keySet dump, release, and the observer and index setup. The name says nothing about what the field holds. The same name appears in the purger and in the Coherence utils class, so I want one consistent name, cache, in all three.

The typed constructor switches on tipo with literal case labels 0, 1 and 6, plus an index branch between them. liberarRecursosCache tests tipo == 2 to release only the observer and tipo == 0 to release everything. Callers have to know these numbers. I prefer the symbolic values from N38ConstantesCache: BASICO, CLIENTECACHE and COMPLETO for the constructor, and recursosObserver and recursosTotal for release. The class already pulls nombreCacheCoherence from there, so that is the natural place. An enum would be cleaner, but it would change the int-based signatures that other code probably calls. Keeping ints behind names leaves the public contract alone.

One constraint matters here. Java case labels have to be compile-time constants, so BASICO, CLIENTECACHE and COMPLETO must be static final ints with initializers, not values loaded at runtime. I also need to confirm their values are exactly 0, 1 and 6, and that recursosObserver and recursosTotal are 2 and 0. Any caller still passing a literal must land in the same branch as before. If a value differs, a constructor could quietly fall into the wrong mode, or a release could skip the observer. The index branch's label needs the same check, even though I am not touching its body.

The smaller fixes are simple. The log line in inicializaLog should name N38ClienteCacheCoherence, not N38APICache. In expirarSesion the int contador is declared and never used, so it goes. The sibling classes get the same treatment: the purger's messages, which claim to be N38ClienteCacheCoherence, its misspelled local vorrable, and the unused locals in the utils classes. Because paranoid is package-private and not private, I have to search the package for outside references before renaming. The observer and the index take the handle as an argument, so they should not care.

Edge cases are mostly about keeping behaviour identical. The static observer and indice are shared across instances and recreated after liberarObserver sets observer to null. Nothing in that lifecycle changes; only the argument name passed to observe, remove and addIndexUidSesion does. The expiry logic stays as it is: an expiry of "-1" or null means the put has no expiry. The purger still releases and nulls its handle after each borrarSesion.

A test should build the client with each named mode and check which setup runs. The basic mode should only log, the client mode should connect, and the complete mode should connect and do its extra setup. It should also check that each named constant equals the literal it replaces, so the switch cannot drift. For release, recursosObserver should remove only the observer and leave the cache usable, and recursosTotal should release everything. A round trip of put, get, and closing a session by uid should behave as before, and the log should show the correct class name at initialization.